Several names on the "service now" screen and in its presenters no longer say what they hold, which makes the code hard to follow and easy to misuse. The launcher setup for the service-process page is named as if it launched a file. The adapter's third click value is called a price, yet it is passed on as the machine count. The presenters' `getServiceMachineData` parameters are called token, coordinates and area, when the request carries a page, latitude, longitude, crop, service id and service name. Rename them so each name matches its meaning, with no change in behaviour.

Right now `initData` first calls `initLaunchFile`, which registers `launchServiceProcess` with `registerForActivityResult`. Its callback closes this page only when the result code is `Activity.RESULT_OK`. Nothing there touches a file, so the name misleads. The callback also spells out `androidx.activity.result.ActivityResult` in full, even though the generic type on the registration line already uses the short `ActivityResult`. I can use the short name there too. In the machine adapter's click lambda, the third value is called `machine_price`, but it goes into the "machineCount" extra for `ServiceNowProcessActivity`. Either the name is wrong or the key is, and the receiving page reads "machineCount", so the name is what changes.

I am renaming rather than changing any intent keys or API calls, because the behaviour is correct and only the labels are off. The lambda parameter is local, and the private method has one caller, so nothing outside this class moves. The registration has to stay inside `initData`, before the activity reaches STARTED, and renaming the method keeps that call where it is.

The presenter parameters work by position, so renaming them changes no request. Still, I need to check that every caller passes its values in the order page, latitude, longitude, crop_id, service_id, service_name. The `ApiServer` declaration also needs a look so its names agree. The two presenters are documented as mirrors of each other, so both get the same renames, along with the doc comment. For tests, I want to pin down two things: a RESULT_OK result closes the page and any other result does not, and the adapter's third value arrives intact as "machineCount".